The gift-cell binding in FaceGiftDialog configures its Fresco controller builder through members with unclear names, so it is hard to tell that it sets the animation URL, reuses the old controller and autoplays. Switch to Fresco's readable builder API so the intent is obvious and maintainable.

Right now, when a gift cell is bound, the code makes a PipelineDraweeControllerBuilder. It calls uut0wv with gift.animation_url, assigns the cell's current controller to the field uuso1q, sets uub825 to true, and passes the result of uuzuo6() to setController. Judging by the arguments, those four steps are setting the URI, passing the old controller so the DraweeView can reuse it, turning on autoplay for animations, and building. The opaque names hide all of that. I'll use setUri, setOldController, setAutoPlayAnimations(true) and build instead. Each readable call should match its cryptic counterpart one for one, so behaviour is unchanged. That holds only if the builder exposes these methods and they write the same state the old direct field assignments did, which I still need to confirm against the builder class.

The other Fresco and CameraX call sites that get the same treatment are ZoomApplier, WebpEmotionLoadListener and ImageFetchSubscriber. They should stay consistent with this one, so the same readable names appear across the code. The name text and the avatar handling further down stay as they are. That includes the known quirk where a null avatarUrl leaves a recycled cell showing its previous avatar, which this work does not touch. A quick test should check three things: a bound cell ends up with a controller for gift.animation_url, the animation starts without being triggered by hand, and a recycled cell's previous controller is handed over as the old controller.